Today the generated service clients return `RealtimeResult` from `realtime` or `ih0`. Callers must instead receive results in the shared `Result2` type from `app.realtime.client`. That way every client exposes one consistent result type, and consumers no longer depend on the old realtime result classes.

GatewayApiClient.updateCgUser currently returns Single<RealtimeResult<Unit, UpdateCgUserErrors>>, with RealtimeResult imported from the realtime package. The other generated clients do the same, and some Kotlin ones import it from ih0. I want every public client method to hand back app.realtime.client.Result2. Here that means swapping the import and the return type's inner generic while keeping Unit and UpdateCgUserErrors as the type arguments. The body stays untouched: the null check on updateUserRequest, the realtimeClient dereference and the request building.

I'm not adding adapters or overloads that keep RealtimeResult alive. The aim is to drop that dependency, and a blanket type swap across the clients keeps them uniform. The method body probably never names the result type directly, but I still need to confirm that whatever the builder produces is actually a Result2. If it isn't, this won't compile.

Callers of updateCgUser and the other clients that pattern-match on RealtimeResult will need updating. A test should subscribe and check that the emitted value is a Result2 carrying either Unit or UpdateCgUserErrors.